When a driver ends a ride-share trip and there is a pending location update, the end-trip request that follows the successful location upload goes out with the wrong identifier. It uses the location record's id, not the tour being ended, so the wrong trip, or no trip, gets closed. Ending a trip should always close the tour the driver actually asked to end.

In the branch that first uploads locations, I build a DriverLocationUpdateRequestModel whose id comes from session.getLocationUpdateModel().getId(). That request model goes into LocationUpdateCallback. When the upload succeeds, onLocationUpdated calls callEndTripApi(requestModel.getId(), callback, ""). So the end-trip call reuses the location model's id in place of the tourId the caller passed in. The else branch already calls callEndTripApi(tourId, callback, "") directly, so the two paths end different things. That id mismatch is the bug.

The fix is for the callback to carry tourId and use it in onLocationUpdated. I could widen the constructor, but the inner class only needs one more field. So I'll add a private tourId field and set it right after construction, before subscribing. I still keep requestModel in the callback, because other code in it may use it. I should check whether anything else builds LocationUpdateCallback and relies on the old fallback to the request id. A test should drive the location-update branch, make the driver API succeed, and assert that the end-trip API gets the original tourId, not the session location id. A second test should confirm the else branch still passes tourId unchanged.